Click and selection callbacks across the UI layer are typed as `tm2`, a name that says nothing about what it is. Anyone reading `selectable`, `clickable` or the card and tab wrappers can't tell what kind of value they take. These parameters should carry a readable, descriptive type name so the signatures explain themselves.

In `PainterModifiers`, both selectable entry points take `onClick` as a `tm2`. `X` passes through the interaction source, indication and role. `Y` is the `$default` form: mask bit 2 forces `enabled` to true and bit 4 forces the role to null. Each wraps the callback in a lambda that calls `onClick.a()`, so the only thing used from that type is a no-argument `a()`. The callback type is really a zero-argument function, and I want the signature to say so. I'll refer to it as `NoArgFunction`. The mask handling, the `indication` cast and the `ShellChrome.selectable` delegation stay exactly as they are. Only the parameter type changes.

This is a rename that has to land everywhere at once. Callers and forwarders in other files still need a look and must switch together, or the code won't compile. That includes `oo.o`/`oo.n`, the `CoroutineUtils` aliases, `CollectionButton`, `itemCard`, the restart and lambda holders like `TabItemRestart`, `ms` and `ComposeSectionLambda`, and probably others. Casts such as `(tm2) second` must change too. A build of the whole project pins this down. A quick UI check that tab selection and card clicks still fire `a()` would confirm nothing shifted.